The Parcelable classes name their parameters with a bare `i` in both `writeToParcel` and the creators' `newArray`. That hides what each argument means. They should take the conventional Android names `flags` and `size`, so the code reads clearly and matches the platform documentation.

In CardExpenseSummary, `writeToParcel(Parcel parcel, int i)` takes the write-flags argument as `i` and never reads it. It passes a literal 0 when it delegates to `totalCreditAmount` and `totalDebitAmount`. The creator's `newArray(int i)` uses `i` only as the array length. Both names are unclear, and the same pattern recurs across the model classes such as AccountFlow, SplitBill and Repayment. I am renaming the parameters to `flags` and `size` in all of them, so that the codebase is consistent and IDE hints match the framework.

This is a pure rename of local parameters. Signatures, override annotations, write order and the existing comments on non-null totals stay as they are. Parameter names do not affect the parcel format or callers. I keep passing 0 to the nested `writeToParcel` calls rather than forwarding `flags`, because forwarding would change behaviour.

No new test is needed. Existing round-trip parcel tests, if any, should still pass unchanged.